The fertilizer agreement signature is recorded only as a per-driver "signed" flag, so the server cannot tell which waybill was actually signed. Each waybill's agreement should carry the picture it was signed with. This includes reusing a driver's saved signature on agree. That way the signed contract is traceable per waybill.

Today ContractSignTest finishes the sign activity and then checks driver.fertilizerSigned on the stub server. That boolean belongs to the driver, so once any agreement is signed every later waybill looks signed too. The real record should be the signature image tied to a particular waybill. The stub State is moving from the driver flag to a fertilizerSignImage kept on State.Waybill, alongside the driver's saved image. DriverLoadEntryTest also stops setting fertilizerSigned. So this test has to assert that the image the driver uploaded is the same one stored on server().state().waybillById(waybillId).

I'm keeping the existing checks on the "fertilizer/contract/" prefix, the OSS key, and the cache_fertilizer_sign_save flag. They still describe upload and reuse. One edge case needs a look: if both driver.fertilizerSignImage and the waybill's field were null, assertEquals would still pass. The prefix check right after it catches that, because it dereferences the driver's image. The new reuse test covers the other path, where agreeing with a saved signature fills in the waybill's image without opening an activity.